Several dialogs set their bold Tahoma fonts with a bare style number, 1, rather than a named style. A reader cannot tell that this means bold without knowing AWT's constants. The style values should be readable at a glance and consistent across the dialogs, with no visual change.

In PasswordWindow, the label, text field and message components are styled in one loop and the accept and cancel buttons in another. Both loops call new Font("Tahoma", 1, 24). The 1 is AWT's bold style, but nothing at the call site says so. The same literal is used in the other dialogs: SelectDownloadMethod, SelectChangeMethod, EmergencyWindow, ConfirmDialog, ServicePanel and EmployeeNumberWindow. Sizes there are 24, 36 and 18.

I'll replace the literal with Font.BOLD everywhere it appears and keep the sizes as they are. Font.BOLD equals 1, so rendering is identical and nothing can regress. I'm not adding a shared font helper. That would be a larger refactor than a readability fix needs, and the sizes differ between dialogs. There is nothing behavioral to test. A quick look at each dialog to confirm the text is still bold is enough.